On the campus map screen, clearing the overlays and then tapping "重新添加标注" to add the markers back breaks marker taps. Tapping a re-added marker should show its address in the info window, just as it does before the clear.

In BrandCimpuseMapActivity, clearOverlay calls mBaiduMap.clear(), which removes the markers from the map. The activity's own mMarkers collection is left untouched, so it keeps the old Marker objects. The click lookup probably uses mMarkers to match a tapped marker to its address, and re-adding appends fresh markers. That leaves stale entries sitting ahead of the new ones, so a tap on a re-added marker probably never reaches the right info-window text.

The simplest fix is to clear mMarkers together with the map. I prefer that over making the re-add path deduplicate, because the map and the list should always be in step, and keeping both clears in one method holds that. I should still check that the re-add handler rebuilds mMarkers completely.

In BrandLessonTest, I extend the existing marker-click test. After the first click it finds the "重新添加标注" view through findViewsWithText on the decor view and clicks it. It then clicks the first marker on the map and asserts that the info window reads "杭州市滨江区江南大道588号" again.